The chat screen no longer compiles against the newer Smack library that the project is moving to. In that release the one-to-one chat class is no longer in the root package `org.jivesoftware.smack`, so every place in the chat screen that sends a private message, whether text, a card, or a file body, points at a type that does not exist. Group chat sending is not affected. The wanted outcome is a chat screen that builds against the new Smack and keeps sending private text, card and file messages exactly as it does today.

In the chat activity, each send path branches on whether the conversation is a group. The group branch gets a `MultiUserChat` from `ChatFactory.getMultiUserChat(roomId)`. The private branch declares a local of the fully qualified type `org.jivesoftware.smack.Chat`, takes it from `ChatFactory.getChat(toUserName)`, and calls `sendMessage` with the content. For a card the content carries the `<card_YY>|$|` prefix, and for files it is the file body. Newer Smack moves this class to `org.jivesoftware.smack.chat.Chat`, so these declarations no longer resolve. That is probably also why `ChatFactory.getChat` now returns the relocated type.

The fix I'm choosing is to retarget each fully qualified declaration to the new package. I'm not switching to an import, because the file refers to the class by its full name. That is likely to avoid a clash with another `Chat` name in scope, and an import could bring the clash back. I'll find every occurrence, since they are spread across several send methods: plain text, card, the repeated message path, and two file-upload callbacks. Missing one breaks the build. The `sendMessage(String)` call keeps the same shape on the new type. It may throw a different checked exception in newer Smack, so the surrounding try/catch blocks need a look. Some catch plain `Exception`, which would absorb the change.

Outside this file, `ChatFactory` has to return the new type, and other places that touch chat managers or connections probably need the same migration. A useful check is a build of this screen against the new library. Beyond that, a manual or instrumented test should confirm that a private text, a card (with its prefix intact), and a file body each reach the recipient. Group messages should also be checked to confirm they still go through `MultiUserChat`.